The logic that finds a chat app's reply input under its known result keys is written out twice in the notification service. It appears once when choosing which notification action to keep as the reply action, and again when picking the input to reply through. If the two copies drift apart, the service could choose an action for one input and then answer through a different one. I want a single rule that both steps share, with the same behaviour as today.

Today, when the service builds a Message, it keeps only the actions that have remote inputs. It prefers the first one whose remoteInputs contain a resultKey listed in ReplyKeys.replyExtraKeys, falls back to the first action, and returns null if there is none. Later, answer() takes message.replyAction and repeats the same search over its remoteInputs, falling back to the first input. That input is passed to ReplyData. Both places hold their own copy of the rule "an input whose resultKey is in replyExtraKeys". I'll pull it into one private helper, knownInput(action), which returns the matching RemoteInput or null. The action selection then becomes "first action where knownInput is non-null". answer() uses knownInput(action) or remoteInputs!!.first().

I'm choosing a helper that returns the input itself, rather than a boolean predicate, because answer() needs the actual input. A predicate would just move the duplication somewhere else. The `!!` on remoteInputs stays. It holds for the actions the service keeps because of the earlier isNullOrEmpty filter, and `first()` in the fallback relies on the same guarantee. Nothing outside this file should need to change. A test should confirm that an action with a known key wins over an earlier one without it. It should also confirm that within that action the known-key input is chosen over an earlier input, and that an action with no known key falls back to its first input.